The client's HTTP proxy class is named S518Porxy, a misspelling of "proxy". Every caller, import, comment and test repeats the typo, which makes the class hard to search for and awkward to read. Rename it to the correct spelling throughout the client, and tidy the misspelled locals inside it. Behaviour should stay the same.

The proxy class exposes the static `remote` overloads, the `ACTION_*` constants, `lastRequest` and `getValidateImage`. Many places call it by the misspelled name. In EggAdvertCommand, `doInBackground` calls it twice: once to fetch the remote config string, and once with `ACTION_ADVERT` when `configs[15]` is not "s4_false". I am renaming the class and its file to S518Proxy. No alias or forwarding class stays behind, because nothing outside the client depends on the old name. That means every reference has to move in the same step, or the build breaks. The references are in AdvertCommand, CountCommand, LogoutCommand, LoginCommand, ValidateCommand, EggAdvertCommand, LoginPage, ValidatePage, the javadoc comments on Request and Response, and ClientTest.

Inside the class, I am also fixing names that mislead. `reponse` becomes `response`, `soapResponseData` becomes `responseData` because the reply is JSON, not SOAP, and `buildUrl` becomes `buildBody` because it builds the POST body. None of this changes what goes over the wire. The existing ClientTest should still pass unchanged apart from the import and the `lastRequest` reset. The check that matters is a clean compile with no leftover "Porxy" anywhere.